When the seat kit list contains a kit that has no telematic identifier yet, the BLE manager fails before it attempts any seat connection. Such kits should be ignored so the other seats still connect. Separately, reading the baby pad list should not race with concurrent updates to it.

Right now the loop that fills mapMacKitId calls Long.parseLong on kit.getTelematicIdentifier() for every SeatKit. A kit that is not yet bound to a telematic unit probably carries a null or empty identifier, and parseLong throws for both. That abort kills the whole call before any connection is attempted, so one unpaired kit blocks every seat. I'll read the identifier once and skip the kit with continue when it is null or empty. A skipped kit then has no entry in mapMacKitId, so code that looks up by seat code probably needs checking to confirm it handles a missing key. A non-numeric identifier still throws, and the comment should say so honestly. A test should pass a list that mixes a kit with a null identifier, a kit with an empty one, and a valid kit, and check that only the valid kit is mapped.

getBabyPadList copies babyPadSet into a new ArrayList with no locking. If another thread changes the set during the copy, the copy can fail or produce an inconsistent list. I'll make the copy inside a block that synchronizes on babyPadSet. That only helps if the writers synchronize on the same object, so every place that changes babyPadSet still needs a look.